After a riddle is solved, the screen shows the solved image and then opens the puzzle list on its own after a delay. If the player presses the Menu button or Back during that delay, the list opens right away, and then a second copy of the list opens when the timer runs out. The player ends up with duplicate list screens stacked on each other and has to press Back more than once. Leaving the screen by Menu or Back should cancel the pending automatic jump, so the list opens only once.

In this activity the correct-answer branches for numero 5, 9 and 11, and the branch above them, each start CargaImagenes to load the solved image. Each then calls new Handler().postDelayed with a Runnable that starts an Intent for Acertijos48. Each Handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. The buttonMenu click listener and onKeyDown for KEYCODE_BACK both start Acertijos48 directly. If either fires while a delayed Runnable is still pending, that Runnable runs later anyway and starts Acertijos48 a second time. Even if this screen is gone by then, the posted Runnable still fires. That is the cause of the duplicate list.

The fix I'm going with is one Handler stored as a field, handlerLista, created when the activity is built. Every automatic jump posts through it. The Menu click and the Back key both call removeCallbacksAndMessages(null) on it before they start the Intent. Passing null clears every pending Runnable and message on that handler. That covers whichever branch posted, so I don't have to keep a reference to each Runnable. I could also set a "left already" flag and check it inside each Runnable, but that means touching every Runnable body, and the Runnable would still be queued. Cancelling at the source is simpler and means nothing stays queued. Several other puzzle activities have the same pattern, sometimes with a local Handler variable, sometimes with an anonymous one. They all get the same field plus the same two cancel calls, so they behave alike.

Some edge cases. If the timer has already fired before the player presses Menu, there is nothing to remove, and the player still gets a second Acertijos48 from the manual action. This change doesn't address that. Pressing Back still returns super.onKeyDown after starting the Intent, so the default back handling is unchanged. I'm not adding cleanup in onDestroy or onPause, so leaving the screen some other way, for example with Home, still lets the timer fire. That probably deserves a separate look.

A test should solve a riddle and press Menu before the delay ends. Then it should advance the main looper past the delay with Robolectric and assert that only one Acertijos48 start was recorded. The same test should run for the Back key. A control case should let the delay pass with no input and assert exactly one automatic start.